Closing a CameraOrientationController does not fully stop it. It keeps listening for configuration changes and can go on sending orientation_changed messages after the camera it served is gone. It also leaves a broadcast receiver registered. Once closed, the controller should stay silent and hold no receiver.

The controller is built from a Mutex, a host context and a messenger. It reports the current orientation straight away, and the test expects that one portraitUp message. It then probably follows rotations through a receiver for Intent.ACTION_CONFIGURATION_CHANGED registered on the host. My guess is that close() releases its other resources but never unregisters that receiver. A later rotation would then still reach the messenger, and the receiver would stay attached to the application.

I could have the receiver check a closed flag and ignore events. That would stop the messages, but the receiver would still be leaked. So close() should unregister it. It should also guard against a second close, because unregistering twice probably throws. Events already queued before close may also need handling so that none slip through. Other close paths that share this teardown still need a look.

The test builds a controller and closes it at once. It then switches the qualifiers to landscape, broadcasts a configuration change and idles. It checks two things:
- the only message sent is still the initial portraitUp one;
- no registered receiver on the application still filters for ACTION_CONFIGURATION_CHANGED.